The navigation helper's launch method is called `NV.o`, a name that doesn't say it starts an activity. It is hard to read at every call site, including the privacy dialog's agreement and policy links. Callers should use a descriptive name so navigation code reads clearly.

Today the privacy dialog's two text links each call `NV.o` with the activity, `CommonWebViewActivity40.class`, and key/value extras "z5" (the URL) and "z6" (the title). The same cryptic call shows up in many click listeners across the app. The name `o` tells a reader nothing, and the intent is only clear from the target class. I'm renaming the helper to `startActivity` rather than adding an alias, so there is one clear entry point and no lingering cryptic name. The varargs key/value signature stays as it is, so every argument list stays the same and only the method name changes at each call site.

The rename has to reach every caller in the project, not just this dialog. That includes the listener classes, the data recorder fragment and the list fragment, plus any others, because leftover `NV.o` calls would stop compiling. A build that compiles cleanly is the main check. A test should confirm that tapping each privacy link still opens the web view with the agreement or policy URL and title extras.